When a post mixes text and pictures, the JSON built for publishing garbles it. Any text in front of a picture marker ends up inside the picture entry, and its first character is cut off. So "Look " followed by a picture is sent as one broken picture reference, and the words vanish from the post. Text before a picture should be sent as its own text entry, and the picture entry should carry only what follows the marker. Separately, a multi-picture server answer that has no "list" should give no model rather than failing partway through parsing.

Today the publish builder splits the content on the image suffix. For each piece that contains the image sign anywhere, it emits one type 1 entry whose infor is substring(1) of the whole piece. That only works when the sign is the first character. For "text@pic" it yields "ext@pic": the leading text is lost as text, and the picture name is polluted. I will find where the sign sits with indexOf. When the sign is past position 0, I emit a type 0 entry for the text before it, then a type 1 entry for the text after it. When the sign is at position 0, no empty text entry appears, and that case behaves as before. The check is indexOf, so a piece is still cut only at its first sign. The notes that the suffix is read as a regex and that trailing empty pieces are dropped still hold. The comment describing the old example needs rewriting to match.

In the parsing code, "list" is read with optJSONArray. When it is missing, jsonArr is null and jsonArr.length() throws a NullPointerException instead of a JSON error. I am switching to getJSONArray, and to getJSONObject for the elements in the multi-picture loop. A missing list or a non-object element then raises JSONException, which the surrounding try probably catches so the method returns null. I still need to confirm that catch clause. I am applying the same change to the earlier list parse near the top so both behave alike.

A test should pin the exact output for "Look áp.jpgßbye" with sign "á" and suffix "ß": a type 0 "Look ", then a type 1 "p.jpg", then a type 0 "bye". It should also check that parseMultiImageInfo returns null for an answer with rs and baseurl but no list. Alongside this, the recommend refresh needs to clear its cache key before inserting. The sqlHelper close needs to run on every path, and the 640x960 constant needs its correct value.